The paging callbacks parse JSON through `a_2.a` and stop the refresh layout's spinners with `d(false)` and `e(false)`. These names say nothing, so it is hard to tell what each call does. They should use the readable fastjson and refresh-layout API names, with behaviour unchanged.

TopicNextPageCallback turns the server result into a TopicOfContentListVO by calling `a_2.a(result, TopicOfContentListVO.class)`. In `onAfter` it calls `fragment.refreshLayout.e(false)`. The names are unclear. The other callbacks suggest what they are: `a_2.a` takes a string and a class and returns that type, so it matches fastjson's `JSON.parseObject`. In the page callbacks `d(false)` and `e(false)` are paired, which points to stopping refresh and stopping load-more. In a next-page callback only the load-more indicator needs clearing, so `e` fits `setLoadingMore(false)`. I am swapping in those named calls directly. I am not adding a wrapper helper, because a wrapper would just put another opaque layer on top.

The same rename has to happen in every callback that uses `a_2` or `d`/`e`, not just this one. Otherwise the old import breaks the build once the alias goes away. I still need to confirm that the refresh layout class really exposes `setLoadingMore` and `setRefreshing`. Nothing about paging should change. An empty page still shows have_not_more and leaves the page number alone. A test should check that a non-empty response adds items, and that `onAfter` clears the loading-more state.